The bottom-sheet slide callback still looks up the host activity and the header spacing view through the fragment's own helper accessors. These should go in favor of the standard AndroidX fragment and view APIs, so the preview-shrink behavior keeps working and the code is easier to follow.

Right now `SheetSlideCallback` gets the activity through `fragment.getHostActivity()` and returns early if it is null. It gets the header spacer through `fragment.findCachedViewById(R.id.edit_source_top_spacing)` and uses that view's `measuredHeight` as `pivotY` for scaling the preview. Related code such as `LambdaDispatcher` is moving off `getHostActivity()` in favor of `fragment.activity`, so I'll do the same here. The null check stays in place: a detached fragment still bails out before it touches the window.

For the view lookup I'll use `fragment.requireViewById<View>(...)`. That probably needs a `View` import. It fails loudly if the spacer is missing, where the cached lookup may have hidden that. This is reached only after the activity, decorView, context and `skipPreviewScale` checks, so the fragment's view should exist. A test should slide the sheet and check that the preview scales around the spacer's measured height. It should also check that a detached fragment makes no change.